In a group voice talk, the screen reacts wrongly to several service events. When a member hangs up, the screen records a channel id instead of dropping that member. When a member joins, it shows them as busy. When a member is busy, it overwrites the group name. The members list and states shown during a group talk are therefore wrong. The group screen also needs to follow the reworked talk service, view model and group fragments. Those fragments need to open the floating window and ask whether the talk is connected and who placed the call.

The group talk activity picks its pages in `initFrag`. If the user is the caller, already talking or joining, it adds only the talking page. Otherwise it adds the waiting page followed by the talking page. It observes the view model's members, active, passive, join and invite-more LiveData and forwards each to `groupTalkStrategy`. In `bindBus` it subscribes to numbered events and calls strategy methods with the event's payload, cast to String or Long. Three of those subscriptions call the wrong method. Event 169 goes to `setChannelId`, event 172 to `onBusy` and event 170 to `setGroupName`. The talk service now sends these events for a hangup, a member joining and a busy member, so each one lands in the wrong handler.

The cause is the wiring in the activity, not the pages. I want 169 to call `onHangup`, 172 to call `onMemberJoined` and 170 to call `onBusy`, each keeping the String payload. I could instead renumber the events in the service to fit the old handlers. But the names `setChannelId` and `setGroupName` do not describe what these events carry, so bending the service to fit them would only hide the mismatch. The strategy interface the group pages implement has to offer `onHangup` and `onMemberJoined`. I still need to check that both group pages implement them, because the strategy can be either page.

The rest is keeping up with the rework. The group pages are now `GroupTalkingFrag` and `GroupTalkWaitingFrag`, so the imports, `initFrag` and the type check in the 174 handler move to the new names. That type check matters. It decides that the waiting page gets the members without the initiator, while the talking page gets everyone. A stale class reference there would quietly send the wrong list. The view model's LiveData lose their `2` suffix, becoming `activeCallLive`, `passiveCallLive`, `joinCallLive` and `inviteMoreCallLive`. The observers keep the same bodies, including `TalkService.startCountdown()` on an active call and sending 167 after a join. I should confirm the view model really exposes these names with the same payload types, including the pair used by `updateMember`.

The group pages also need a few things from the activity. The new friend-talk pages call `checkFloatWindowPermission(true)` on their activity directly. For the group pages I prefer three small public methods. `openFloatWindow(needFinish)` forwards to `checkFloatWindowPermission`. `isConnected()` returns `isTalking`, and `isCaller()` returns `isActive`. That way the pages do not depend on the activity's flags or on the base class's permission helper, and the names say what they mean to a page.

Edge cases: the handlers cast `it.any` with a hard `as String`, so a payload of another type still throws. I leave that as it is. It is worth checking what the service really sends for 169, 170 and 172. The 74 handler sets its flag before calling `showTalking`, and I leave that order alone. `isConnected()` reads `isTalking` at call time, so a page asking after event 74 sees true.

A test should send 169, 170 and 172 with a String payload and check that `onHangup`, `onBusy` and `onMemberJoined` each receive it. It should check that nothing reaches `setChannelId` or `setGroupName`. It should also check that 174 gives the waiting page the list without the initiator and the talking page the full list, and that `initFrag` adds only the talking page when the user is the caller, talking or joining. Finally, `isConnected()` and `isCaller()` should follow `isTalking` and `isActive`.